When a saved composition file can't be opened, the keyboard screen fails silently and shows an empty score. The autosave then writes that empty score over the user's file, or over the cache for a new score, so the work is lost. Explicit saves are also wrong: if writing the JSON file fails, the app still clears the cache and reports success. Failures should be reported to the user, and no existing work should be overwritten.

The catch block at the end of the load path swallows the exception. songFileName still points at the file that failed to open, and the score stays empty. saveCache(false) is the autosave path, probably run from onPause and scheduleAutoSave. It writes composition.getData() either to songFileName or to AppConfig.CACHE_FILE_PATH, and per its comment it deletes the old file before writing. So after a failed load, the next autosave destroys the very file the user tried to open. On explicit save, a failed FileUtils.writeFile is only logged. The code then calls saveCache(true), which deletes the temp file, and then itself sets songFileName to the new path and shows the success message.

I'll add a loadFailed field that is set in the load catch block and checked at the top of the non-delete branch of saveCache, so autosave does nothing while it is set. I prefer this to clearing songFileName: a null name would send the empty score to the cache path and still overwrite the cache. The catch also shows a toast using composition_file_error, which probably needs checking that the string exists. In the save path I rethrow after logging, so the enclosing handler shows its failure message and the cache is not deleted. That handler's behaviour still needs a look. A successful explicit save resets loadFailed, because the user has now chosen to write a real file and autosave should resume.

Tests should cover three cases. After a failed load, autosave must leave both the original file and the cache untouched. A failed JSON write must not show success and must keep the cache. After a failed load followed by an explicit save, autosave must work again.